The search screen and the recent-tools list each show tools through their own list adapter, separate from the one the Home tabs use. That means two copies of the same row display and tap handling that can drift apart. I want the search results and the recent tools to use the same tools list as the Home tabs. Rows should look the same, and tapping one should hand the tool's code to that screen's ViewModel and open the tool. The search should still list every tool, and the Home tabs must keep working exactly as they do now.

Today ToolsAdapter is a ListAdapter of FavouriteEntry. In onBindViewHolder it turns each entry into a displayable item with MatrixFactory.create, using the list's context, and binds that item to either a row or a square card. Its DiffUtil callback matches entries by type.code and compares contents by nameRes and icon. The search and recent screens, by contrast, hold lists that are already made into rows (FavouriteItem). The recent list, for instance, is built in DaoAction case 21 through c8.d_2.e with the fragment's context. Those item lists go to a separate SearchRepository adapter, which is why that duplicate exists.

One option is to make those screens submit FavouriteEntry and let the adapter build the rows. But the recent list already builds rows with its own context, and the search results probably come from the ViewModel as items too, so changing them would reach well beyond this file. Instead I widen the adapter to ListAdapter<Any>. On bind, a FavouriteEntry still goes through MatrixFactory.create, and anything else is cast to FavouriteItem and bound as it is. The DIFF gets a small code() helper that reads type.code from an entry or id from an item. areContentsTheSame keeps the nameRes/icon check when both sides are entries and falls back to equals otherwise. That fallback probably relies on FavouriteItem being a data class, which still needs a look.

There are edge cases. Any other element type throws a ClassCastException, so callers must submit only the two kinds. An entry compared with an item is never "the same contents," which is harmless. Whether type.code and id share a type so that codes compare sensibly also needs a look. The search and recent screens never set alternateLayout, so they get rows.

Elsewhere, SearchActivity and RecentSearchFragment construct ToolsAdapter instead of SearchRepository. ListDispatcher's target becomes ToolsAdapter, and DaoAction calls submitList rather than m. HomeFragmentTest now has to cast each currentList element to FavouriteEntry. SearchRepository can probably then go. A new SearchActivityTest should pin down that the search lists 60 tools and that clicking the first row starts an activity.